The resource search list has three problems. A keyword containing characters such as spaces or "&" is sent as-is, so the server gets a broken or different query: a search for "北京&真题" should simply report that nothing was found. Scrolling to the bottom again before the next page has arrived starts a second request for the same page, which can duplicate rows. And every time a later page loads, the list jumps back to the top, so the reader loses their place. Paging should load each page once and keep the reader where they were.

Right now the keyword from the intent goes straight into `url` after "&key=". Any "&" ends the parameter early, and spaces or other reserved characters make the query malformed. I will pass it through `Uri.encode` so the whole keyword stays one value. That covers spaces, "&" and non-ASCII text alike. Encoding the whole URL would instead escape the "?" and "=" that are meant to stay.

In `onScrollStateChanged` a new `GetResTask` starts whenever `lastItem == count` and the list is idle, and nothing checks for a load already running. Since `page` only advances after a page with rows comes back, a second scroll in that gap asks for the same page again. I will keep the latest task in a field and start a new one only when there is none yet or its status is `FINISHED`. I prefer this to a hand-kept boolean because every way the task can end, including an empty page or a failure, reaches `FINISHED` without my having to reset anything. An empty page still leaves `page` unchanged, so the next scroll retries it, as the comment describes.

The jump to the top comes from ordering in the post-execute code. For later pages it calls `gd.setSelection(SelectId)` and `notifyDataSetChanged`, and only afterwards runs `gd.setAdapter(adapter)`, which resets the list to the top. I will set the adapter first, right after building it, so the restored selection is what remains. The first page now adds its footer after the adapter is set, which probably needs a check on the oldest supported Android version. A test should cover three things. A search for a keyword containing "&" should get the "没有任何数据" toast. With the next page's response held back, two scrolls to the end should produce one request and end at 16 titles. After settling, the first visible position should still be greater than zero.